The database test only checks one table: it writes a candidate and reads its rank back. The other stores the keyboard depends on have no round-trip check. These are the learned-word table, the per-input candidate order overrides and the saved custom keyboard layouts with their keys and flicks. If any of them stops reading back what it wrote, nothing catches it until users lose learned words, reorderings or layouts. I want a test showing that each of these stores returns what it was given, and that deleting from it really empties it.

The existing test in AppDatabaseTest builds the database through DatabaseBuilder.buildDatabase on the Robolectric application. It calls the suspend DAO methods through the io helper and checks stored rows and a max rank. It closes the database at the end. That pattern works from Java and I can reuse it as is. The io helper runs a Function2 of scope and continuation. The count helper runs a raw COUNT(*) against the SupportSQLiteDatabase from getOpenHelper().getWritableDatabase().

The gap is coverage. learn_table, candidate_order_override and the keyboard layout tables are untested. Several DAO members have names that do not say what they do. The order-override DAO comes from getLearnDao. The layout DAO type is KeyboardLayoutLoader4. Its loadLayoutWithUnits appears to save a whole layout. loadLayoutKeys appears to delete the keys of a layout. Since the names are unclear, I want the test to pin down behaviour and not rely on the names. That means write, read back and delete, each followed by a row count.

I'll put this in one new test in the same class, next to the existing one. It reuses one database instance and closes it at the end. A separate class per table would only repeat the setup, and it would add nothing the three sections can't show in sequence.

For the learned words, I insert one LearnEntity through LearnRepository.insertAll and read it back with searchInput on the same reading. I compare it by equality against an entity built from the same values. The id is generated on insert, so the expected entity has to take learned.get(0).getId(), or equality would fail for the wrong reason. After deleteByInput, learn_table should count zero.

For the order overrides, I replace the overrides for one input and scope through the top-level replaceOverrides helper in OrderOverrideDaoKt. I query by a list of inputs and check both the candidate and the stored scope string. The write side takes the scope as the string "LEXICAL". The delete goes through deleteOrder with the enum CandidateOrderScope.LEXICAL. The test therefore shows that the enum and the string map to the same stored value. It does that by counting zero rows afterwards and not just trusting the call.

The layout section needs the most care. I save a CustomKeyboardLayout with one KeyDefinition. The flick map is keyed by "k1", the key's stable id, and I pass empty maps and an empty list for the other units. That string key has to match the key definition, or the flick would not attach to it. The layout starts with KeyboardLayoutUsageMode.Normal. Then I call saveUsageMode with Number, so the reload proves the update was persisted and not just the initial value. I load the full layout with FullKeyboardLayoutQuery run through DBUtil.performBlocking. That probably matches how production code reads it, inside a transaction. I assert the usage mode, the key label and the flick's action value. Finally I delete the keys and count key_definitions at zero.

The Kotlin suspend calls from Java need raw Continuation casts and casts on the returned values, which is awkward but fine. The constructors take many positional arguments. Those include SpecialKeyColorStyle.SPECIAL.getDbValue() and KeyTextInputBehavior.NORMAL.getDbValue() for the stored columns. If those constructors change, this test will need updating.